The flash-sale carousel on the rebate home screen auto-scrolls from a background timer that is never stopped. When the user leaves the screen, the timer keeps firing against a RecyclerView that no longer belongs to a live view, leaking threads and memory and possibly causing crashes. The auto-scroll should stop when the fragment's view is torn down.

Right now the flash-sale setup calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a runnable that posts smoothScrollToPosition(layoutManager.findFirstVisibleItemPosition() + 1) to recyclerview. The returned executor is thrown away, so nothing can ever cancel it. It keeps running after onDestroyView, holds references to the recyclerview and the layout manager, and posts to views that were unbound. If the flash-sale block runs again, say on a refresh, another pool is created each time and the old ones are never released.

I'll keep the executor in a field, flashSaleScroller, and call shutdownNow on it in onDestroyView before unbinder.unbind(). Doing it in onDestroyView rather than onDestroy fits, because that is where the views go away. The null check handles the case where flash sales never loaded. I could use a Handler with postDelayed and remove its callbacks instead, but keeping the existing executor is the smallest change. One open point is that a second load would still overwrite the field without shutting down the earlier pool, so it's worth checking whether that path can run more than once. A test should confirm that no scroll task runs after the view is destroyed and that leaving the screen without flash-sale data does not crash.